After kit assembly finishes, the list refresh picks up the current FBA shipment ID from the prep session screen. It does not pick up the WFS and AWD shipment IDs, which keep whatever an earlier call stored. The refresh should use the current WFS and AWD shipment IDs too, so that items are not filtered against the wrong shipments.

In the assemble web service, the branch that prepares a refresh of the prep session's item list reads kitParentProductId and fbaShipmentID from kitAssemblyPrepSessionActivity. The existing comment states the gap outright: wfsShipmentID and awdShipmentID keep whatever values an earlier call left in the fields. If the user switched to a different WFS or AWD shipment since then, the refresh probably runs against stale IDs and shows the wrong items.

The activity exposes getWfsShipmentID and getAwdShipmentID, so the fix is to read both at the same point as the FBA ID and rewrite the comment to match. One thing still needs a look: whether those getters can return null or empty when no WFS or AWD shipment is selected, and whether the refresh code handles that. A test should run an assembly twice with different WFS and AWD shipment IDs on the screen and check that the second refresh uses the new values.